When a visitor picks a time from the review form's time picker and the minute is under ten, the slip shows it wrong: 9:05 comes out as "上午 9:5" and 3:00 PM as "下午 3:0". The time code sent to the page is already correct; only the displayed text is off. Minutes should always show two digits. The photo-upload test also needs to reflect how the page really works. It should upload under the key the page's own submit link carries, save the review as the form does, and check that the saved review shows exactly the photo that was kept.

The time handler in DetailWebViewActivity builds two strings for each choice: a timeCode such as 090500 and a display string for setTime. The branches for minute < 10 already pad the code with "0" + minute. The display string, though, appends ":" + minute with no padding. That is true in both the hourOfDay > 9 branch and the hourOfDay < 10 branch, and in both their 12-hour and 24-hour arms. So a pick of 9:05 sends setTime('090500','上午 9:5'), and 15:00 sends '下午 3:0'. The fix is to put ":0" before the minute in exactly those four display expressions. The branches where minute > 9 already give two digits, so I leave them alone.

I considered rewriting the display with a single formatted string. I am keeping the existing branch layout instead, because the earlier mend of the morning/afternoon label and the hour already sits inside these branches, and the tests pin that behaviour. Adding the zero where it is missing keeps the change narrow and leaves the hour and label logic as it is.

For the test, I add 9:05 and 15:00 to the openTime cases. The first covers the hourOfDay < 10 branch and the second covers the hourOfDay > 9 branch, each with a one-digit minute. 15:00 is also a useful edge case, because zero minutes is what turned into "3:0". The later check picks 18:00, expects a toast, and asserts that the last loaded URL is still the previous valid answer. That expectation indexes into the cases array, and 12:20 stays last, so the index moves from 3 to 5.

The photo test has a different problem. It submits with a hard-coded contents=612. It then diffs the attach ids on a fixed review detail page before and after the upload. That assumes the server links photos straight to an existing review under a key the test made up. The form page, however, renders its own photoSubmit link with its own contents key. The photo probably only shows up on a review once the form holding that key is saved.

So the test should first fetch the form page and pull the aspn://photoSubmit href out of it, with its contents number. Because the link is HTML, it must turn &amp; back into & before handing it to the WebView. The test then drops one picked photo, keeps the other, submits through that link, and waits for fnFileSubmitYn. A Robolectric WebView runs no script, so the test itself has to do what fnFileSubmitYn would do. It posts the form fields to visitReviewSave.do as url-encoded form data: contents, user_id, organization, opt_str_1, topic and memo. That needs a small post helper built on HttpURLConnection. The old helper that gathered attach ids into a set can go, along with the HashSet and Set imports.

After the save, the test should check several things on the review detail page for that contents key. The page should contain the topic it posted, which shows the save took effect. It should carry exactly one attach id, so a second find must fail and the dropped photo is confirmed to be absent. The downloaded bytes for that id should equal the kept photo, and the image should still be square.